In the text statistics code, the appearance count for each keyword sits in a variable called `rc`. The name says nothing about what it holds, so anyone reading the counting logic has to work it out. It should be renamed to describe its meaning, with no change to the output or the count.

In the loop that builds `statMess`, each keyword `statWrd` is counted by splitting `text` on `Pattern.quote(statWrd)` with a limit of -1 and subtracting 2 from the number of pieces. The comment above explains why it is 2 and not 1: the keyword's own entry in the list is left out, the keyword is matched as literal text, and a trailing empty piece is kept. The result goes into `rc`, which is opaque next to that careful comment. I'll rename it to `appearanceCount` so the variable says what the "Appearance count for :" message reports.

This is a pure rename. The split expression, the `- 2`, and the appended message text, including its double space before the number, all stay exactly as they are. `rc` is a local, so only the declaration and its single use in the append change. A test should pin down that the statistics string for a sample like the one in the comment is identical before and after.